Log calls across the library hardcode the string "[PlayMapSdkConverter]" as their tag, including in the location provider's setup and last-location request. The literal is repeated in many classes. That makes the tag easy to mistype, and changing it means editing every call site. I want every library log line to use one shared tag defined in a single place, so it stays consistent and can be changed once.

Right now FusedLocationProvider logs "[PlayMapSdkConverter]" as a literal tag in four places: the start of initLocationClient, the success and failure listeners on the location-settings check, and requestLastLocation. The same literal is scattered through the marker, map view, route-search callbacks, address parsing and system utility classes. Nothing breaks because of this, but the tag is duplicated everywhere. A typo or a rename would leave logs split across tags, and filtering logcat for the library would become unreliable. A per-class TAG, like the one MzwMapMarker already derives from its simple name, would fragment the output. These lines are meant to share one library-wide tag, so I'm pointing them all at a single constant, USER_LIB_TAG, in the kr.co.eldalor.mapsdk package and importing it in each file.

I'm only swapping the tag argument. Messages, log levels and control flow stay exactly as they are. The "[MzwTaxiFareLib]" and "devuser" tags are a separate question, and I'm leaving them alone. Files in other packages need the import, and I'll check that each one touched resolves it. No behaviour test is meaningful beyond a build. At most, a quick check that USER_LIB_TAG equals the current string would confirm that existing log filters keep matching, though its actual value still needs a look.